The JSON document deserializers accept some input that strict JSON forbids: an integer with a leading plus sign such as `+3` for `numRetries`, and a `\u` string escape whose four "hex digits" are non-ASCII Unicode digits. Both should be rejected with `IllegalArgumentException`, like other malformed input, so that only well-formed JSON is accepted.

The existing tests already cover several malformed inputs: a fraction where `numRetries` expects an integer, `tru`, an unterminated string, and a `\u` escape containing a minus sign. The two gaps are probably caused by leaning on library conversions. A plain `toInt` or `toLong` accepts a leading '+', and digit checks such as `Character.digit` or `isDigit`, or radix-16 parsing, treat Arabic-Indic digits like U+0660 as valid. The `\u-001` case suggests sign characters are already caught in escapes, but non-ASCII digits are not.

I will make the number reader and the escape decoder check characters explicitly against the ASCII ranges '0'..'9', 'a'..'f' and 'A'..'F'. A leading '+' will be an error; only an optional '-' may come before the digits. Lower-level string-to-number calls should then only ever see text that has already been checked. I still need to look at how the other deserializers share this scanning code. The tests should pin down that `{"numRetries":+3}` and a `\u` escape made of four U+066x digits both throw `IllegalArgumentException`.